The EULA description screen's content lambda is hard to read and maintain. Its state fields, the composer it receives and the lambdas it hands to the scaffold are all typed with short, unclear names, so it is not obvious that these are ordinary Compose state holders, a composer and remembered composable lambdas. The class should be written against the standard Compose runtime types, matching the other screens being updated the same way. Behaviour must not change: the same title, body and count states are wired into the same top bar and scaffold body.

Right now EulaContentLambda keeps its title and body as m1_2<String> and its count as y3_2<Integer>. The constructor takes all three as m1_2 but stores countState as y3_2, which only works because m1_2 is a subtype of y3_2. In invoke it casts the composer to x0.i_2. If the low two bits of the changed value are 2 and composerValue.d() holds, it only calls composerValue.l(). Otherwise it builds a top bar by passing a new EulaHeaderLambda to b_2.b under key 2039476326. It then calls n4_2.a with that top bar and a second b_2.b-wrapped EulaDescriptionScaffold under key -1742365107, using the flags 384 and 131067. The names tell a reader nothing, so each new look at the file means tracing the types again.

From how they are used, m1_2 is a mutable state, y3_2 is a read-only state, i_2 is the composer, a_2 is a composable lambda, and b_2.b remembers a composable lambda from a key, a body and a composer. So I am mapping them to MutableState, State, Composer, ComposableLambda and ComposableLambdaKt.rememberComposableLambda. The other screens are being changed to this same vocabulary: HelpRequestRootContent, MoreScreenLambda and MoreScaffoldLambda. I am only renaming types here, not restructuring. The constructor keeps raw MutableState parameters, and countState is still stored as a State<Integer>. I am updating the comment so the subtype note names MutableState and State. The MutableState-to-State assignment is exactly what that comment explains, so it stays valid.

Edge cases are about keeping behaviour identical. The group keys 2039476326 and -1742365107 must stay as they are, or the remembered lambdas get new identities across recompositions. The argument list and the 384 and 131067 flags to n4_2.a stay untouched. The skip check still calls d() and l() on the composer. Whether those calls resolve on the Composer type as the code expects still needs a look, because I am not renaming those methods here. The nulls and zero defaults passed to the scaffold stay the same.

Other code has to agree with this. EulaHeaderLambda and EulaDescriptionScaffold probably take the old state types in their constructors, and whatever builds EulaContentLambda passes m1_2 values today. Those callers need checking and updating so the types line up. For testing, the main check is that everything compiles with no leftover casts. Beyond that, a UI test should confirm the EULA screen still shows the title in the top bar and the body and count in the scaffold, and that changing the title or body state updates the screen. A composition with the skip bits set should still do no scaffold work.